The driver's online/offline switch works going offline, but switching back online is untested and unreliable. The switch should handle each tap as a full round trip: after a tap it waits for the server's answer, and only then reflects the new status and accepts another tap. Switching off and then on again should leave the server and the status label agreeing every time. This matters because a driver who cannot reliably come back online loses work.

Right now the test taps main_left_text, waits until Start.server.status becomes OFFLINE, then idles the main looper for a fixed 100 milliseconds before checking the label. That fixed idle is a guess about how long the UI needs to catch up, and the test never exercises the return trip. On the app side, the online flag in case 23 of A_2 is computed as value != ConnectionStatus.OFFLINE. That is a stateless check on a single status value, so it cannot hold the switch in a pending state while a request is outstanding. I want the switch's own state model to take each status and answer whether the driver is online, so the sides can be disabled while waiting and enabled again once the server answers.

In the test, the condition to wait on becomes the switch side being enabled again, not the server field. Once the UI signals that it is ready, I can drop the looper idle along with the Looper, shadowOf and Duration imports. Then I tap main_right_text, wait until it is enabled, and assert that the server status is ONLINE and the label reads "Online". That pins down the full off-then-on cycle. The StateModel itself still needs a look: it must not flip isOnline until the answer arrives.